When a package's content file can't be read (for example, it is missing or isn't valid JSON), installing it from the packages screen fails without any signal. The download button stays disabled, the pager stays locked, and the install progress bar keeps showing, so the user is stuck and can't retry. A failed read should return the screen to a ready state so the download can be attempted again.

In YourPackagesActivity, pressing download disables the button, locks packagesPager (both setEnabled and user input), and shows installProgressBar. Then the package JSON is fetched and parsed. The parsing code catches JSONException in an empty block. So when the fetched content can't be parsed, nothing re-enables the controls, and the screen stays frozen with the spinner visible. I'll fill that catch with the reverse of the setup: enable downloadButton, enable packagesPager and its user input, and hide installProgressBar, with a short comment that the download can be retried. I'm doing this at the point of failure rather than adding a general "finish" hook, because the success path has its own completion handling. Whether a network failure ends up in this same catch, or in the fetch's earlier catch block, still needs a look. While I'm in the download helper, I'll also close its input stream before returning the file.

For the test, I'll wait until the two packages load, then point the first PackageInfo's packageJson at a URL on the local test server that doesn't exist, and click download. The test should confirm the button is disabled right after the click, then wait until it is enabled again and the progress bar is GONE.